The phone-binding submit path in SubmitListener calls BdPlatform methods named submitOrder, submitOrderWithExtra and submitOrderBrief. Their parameters are named like payment fields (userIdentifier, amount, bizId, extra), but the methods actually bind a phone number. Readers misjudge what the calls do. The methods should be renamed after their real purpose, with matching parameter names.

In SubmitListener, the binding type picks one of three BdPlatform calls. For BINDING_TYPE_CHANGE it calls submitOrder, which gets the phone, the phone code and the email code. For BINDING_TYPE_NEW it calls submitOrderWithExtra, which gets the old phone number and the old phone's code. Otherwise it calls submitOrderBrief. Each one builds a PhoneVerifyRequest for the session user and hands it to RequestDispatcher. The "order", "amount" and "bizId" naming, and the javadoc about an order, have nothing to do with that. The same kind of misnaming shows up elsewhere in BdPlatform: dispatchLoginRequest sends a phone code request, reportEvent fetches the password URL, and setCallback saves the user.

I am renaming by purpose: bindPhoneWithMailCode, bindPhoneWithOldPhone and bindPhone. I am also renaming parameters and docs to match. Behaviour does not change. The methods still return false when there is no session user name, and the outcome still arrives through the wrapped callback. I am doing this as a whole rename instead of adding aliases, so the misleading names disappear. Every caller needs updating, including RecordsTest. The existing test should still check the key points: bindPhone returns false before login, a wrong code leaves the account phone null, and the sent code binds the phone.